Image loading in the short-video module goes through DraweeLoader, but call sites use a mix of method names: load, url, placeholder, submit and display. The call sites should all use one consistent setter-style builder vocabulary, so the loader API is predictable. The cut-music background should keep loading as before.

In SvCutMusicFragment, the background SVFrescoImageView gets a "res"-scheme Uri built from the sv_audio_chose_cut_music_bg drawable id. It goes through DraweeLoader.with(bgImage).load(...).submit(). Other callers of the same builder use different names. PublishView, ModeAdapter and DoubleModeView call load, url and placeholder and then finish with show. FilterAdapter finishes with display. The loader is moving to one vocabulary: setUri for Uri sources, setUrl for string sources, setPlaceholderRes for placeholders, and show as the only terminal call. The old names are probably going away, so every caller has to move together or the build breaks.

Here the source is a Uri, so I use setUri rather than setUrl, and submit becomes show. The resource Uri itself does not change. Other callers, including FilterAdapter's string-URL path, need the same treatment, while its rounding params stay as they are. I should check that show on the new builder still handles res-scheme Uris the way submit did. A render check that the background still appears is the most useful test here.